On the vote announcement detail screen, if a user loads a second page of comments and then posts a comment, the refreshed list is fetched using the advanced page instead of the first page. The newest comments, including the one just posted, fail to appear at the top. After a post, the list should show the first page again, newest first.

Both comment tabs share the `page` field in VoteGongGaoDetailActivity. `loadMoreComments` increments it before its request goes out, and `reloadComments` and `loadCommentCount` reset it to 1. The success handler for posting a comment builds its params from the current `page` and `pageSize` and replaces the checked tab's list through `refreshComments`. After a load-more, `page` is still 2 or higher, so the replacement list holds an older page and the new comment is missing. I could call `reloadComments` from the handler. Setting `page = 1` just before the params are built is the smaller change, keeps the existing per-tab branches, and matches how the other reset points behave. The field comment and the one in `loadMoreComments` need to name this new reset point too.

The test extends the existing detail-activity scenario. It stores ten more comments so the first one moves onto a second page, and it fires `onRefreshLoadMore` through the refresh layout's listener. It waits for the count "全部评论(11)", then posts "再支持一次". It checks that the count reaches 12 and that the new text is visible, which fails while the page is stale.